The scene renderer has bare numeric literals baked into its logic: an 8-pixel scroll margin in the vertical camera check and the 176-pixel screen width in the glyph visibility test. Give these values names so their meaning is clear and they stay consistent when the layout changes.

Right now the vertical scroll path in SceneRenderer advances cameraY by step and then redraws a strip only when cameraY is above 8 and at most mapHeight - viewH + 8. The text path clips each glyph and draws it only when x - cameraX is strictly between 0 and 176. Both numbers carry meaning, a scroll margin and the screen width, but nothing in the code says so. The glyph comment even has to explain that 176 is the screen width. I want named constants, SCROLL_MARGIN and SCREEN_WIDTH, with values of exactly 8 and 176, so behaviour does not change.

The comparisons must stay as they are: strict greater-than on the lower bound, less-than-or-equal on the upper scroll bound, and strict less-than on the width. The & 0x7 and & -8 masks in the strip arithmetic are tied to 8-pixel cells rather than to the margin, so I leave them alone. If the class already has width constants, I should reuse them rather than duplicate them, which still needs a look. The same literals probably appear elsewhere in the class and should move over too. A test should confirm that a glyph at the screen edge is still skipped and that scrolling at the map boundaries is unchanged.